In the viewer's layout-change callback, the shared static field it touches is called bookmarkCache, but it actually holds the ids of posted status-bar notifications. The zoom save call also has a name that does not match what it stores, and the carousel branch is no longer needed. The callback should use names that say what they mean and drop the unused carousel path.

Today the listener switches on a mode. Modes 0 and 1 cast the target to PDFViewerActivity and read PDFViewerActivity.bookmarkCache without using the value. Mode 1 then acts only when the width or height has changed, so moves that keep the same size are ignored. It calls updatePdfZoomLimits and then saveZoomLevels. The default branch casts the target to CarouselLayoutManager and, on a size change, posts an androidx.lifecycle.h0_2 task with code 15; what that task does is unclear. The static field is being renamed to pinnedNotificationIds across the callbacks, since its elements are notification ids added one per status-bar notification. On the activity, saveZoomLevels becomes saveZoomLimits. This file has to follow both renames, or it will not compile.

I am removing the carousel default branch and its import instead of keeping it, because no carousel target should reach this listener any more. I still need to confirm that nothing constructs a LayoutChangeListener with a mode other than 0 or 1. Otherwise those callers would silently lose the posted update. I am keeping the order in mode 1, limits first and then save, because the saved values depend on the updated limits. A test should check three things: a width-only or height-only change in mode 1 calls updatePdfZoomLimits before saveZoomLimits, a same-size move calls neither, and mode 0 still skips work when the size is unchanged.